The Shanghai zeroing-profile backup service still calls the endpoint's old save and load methods with no authorization header, so backups are not tied to the signed-in user. Save and load should go through the authorized, per-product Shanghai zeroing-profile calls, like the other connected-product services.

At present saveProfileBackup calls endpoint.saveProfileBackup(backupModel) and loadProfileBackup calls endpoint.loadProfileBackup(productId). Neither passes authorizationHeader, and the save call does not name the product separately. The sibling services are moving to a consistent scheme on ApiConnectedProductEndpoint: a get/update pair per product family that takes authorizationHeader, a product id, and a body where one is needed. Examples are getTokioZeroingProfiles and updateTokioZeroingProfiles, and updateShanghaiSettings with settings.connectedProductId. So I am switching this service to getShanghaiZeroingProfiles(authorizationHeader, productId) and updateShanghaiZeroingProfiles(authorizationHeader, backupModel.connectedProductId, backupModel).

I take the id from connectedProductId rather than converting productId, matching the other services. That means ZeroingProfileBackupApiModel needs a connectedProductId whose type matches the endpoint, which I still need to check. The header is read inside the lambda, so the token at call time is used. Tests should confirm that both calls send the header, that save sends connectedProductId in the path with the whole model as the body, and that load passes productId through unchanged.